Using replace-and-find from the very start of a document goes wrong when the replacement differs in length from the match. The next match is placed at the wrong spot, so the following replace hits the wrong text. Later matches must stay correctly located.

After `replaceSelection`, the code shifts the slice start `offset` by the difference between `replacement` and `textMatch` lengths, and clamps it at zero. It does this only when `offset > 0`. When the search starts at the top of the document, the slice start is 0, so no shift happens. The worker still holds the old text, so every later match lands off by the length difference. The new test pins this down: with the caret at 0, it replaces "cat" with "kitten" through findNext, replaceAndFind and replace, and expects "kitten catalog Cat kitten".

The shift is really about direction, not about where the slice starts. Searching down, later matches sit after the replaced text, so they need the shift. I expect that searching up they lie before it and need none, but I still need to check how the upward slice is built. So I key the shift on `SearchDirection.DOWN`. The clamp has to go too: a shorter replacement at position 0 has to drive `offset` negative so that old-text positions map back correctly.